The orientation fallback in LoveActivity compares against bare numbers (18, 11, 0), and the meaning lives only in comments. Readers have to look up what each value means. The check should say plainly what it means, and its behaviour on old and new devices should stay exactly the same.

Right now, when the SDK level is below 18 and the requested orientation is 11, the code falls back to orientation 0. Trailing comments say these are user landscape and fixed landscape. The logic is correct, but raw integers are fragile. A reader has to trust the comments, and a typo in one of the numbers would not stand out. The platform already defines names for all three values: Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18, and ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE for the two orientations. These are compile-time constants, so using them on older devices is fine, and the behaviour stays identical.

I'll import ActivityInfo and swap in the named constants. I'll also shorten the comment, since the names now explain what the old comment had to spell out. The comparison stays strictly below API 18, and nothing else in the method changes. A check worth pinning down: a request for user landscape on an API 17 device still ends up as fixed landscape, and the same request on API 18 or higher is left alone.